In the transfer item list, each row's progress indicator can track the wrong item. When a row is recycled and bound again, the state observer from its earlier binding keeps running. That observer also looks up the item by the position captured at bind time. Stale observers pile up for as long as the fragment lives. A rebound row should react only to the item it currently shows.

Right now onBindViewHolder gets a LiveData from gibSubscriberListener and wraps it in a TransferStateFeederViewModel. It then observes that state with the fragment as owner. Nothing ever removes that observer. Each time a holder is rebound, one more observer stays attached until the fragment goes away, and older ones keep writing inProcess and the state text into views that now show a different item. Inside the callback, getItem(position) uses the position captured when it bound. If the list has changed, that position may point at a different item. If the list has shrunk, it throws, and the catch only logs it.

I'll keep a map from holder to the LiveData it observes. At the start of each bind I remove that holder's entry and call removeObservers(fragment) on it. I store the new source when I subscribe. The listener hands back a fresh LiveData on each call, so I record the one it returned rather than calling it again. Capturing the item once as a local fixes the position problem, because the callback then compares item.name with the ongoing name. Removing observers by owner clears every observer the fragment has on that source, which is fine because each source belongs to one holder. A test should rebind a holder to a different item, then emit state for the old item and check that the new row's progress does not change. It should also emit after the list shrinks and check that nothing throws.